Reports can't be paged through one page at a time. Ordinary sheets and workbooks now get this, with workbook pages numbered across all their sheets. A group report has to offer the same thing, or callers such as printing and preview can't treat it like any other report.

The base Report is gaining a method that returns an iterator of ReportPage objects. By default it builds a SheetPageIterator, which cuts the rows and columns by the page settings. A WorkBook of more than one sheet chains its sheets' iterators together, casting each one to ReportPageIterator. If GroupReport keeps the inherited default, its pages are cut as a plain sheet, and the grouping and sectioning that GroupReport does through sectionLists() is probably skipped. So I override the method in GroupReport to return a GroupIterator built on the report, which probably makes its pages on a thread of its own.

GroupIterator has to stay a ReportPageIterator. Otherwise the cast in WorkBookPageIterator fails for a workbook that holds a group report and another sheet. It also has to report an honest getPageCount and honour setPageNumbering. A test should run a workbook with a group report and check that page numbers and totals run through the whole workbook.